The stock quantity field does not yet react properly when someone types a number. The typed value should update the stored value, refresh the plus/minus buttons, and notify the screen's value-change callback. The field also needs to watch for the on-screen keyboard closing after it gains focus. Without this, edits can go unreported and stale button states can linger. The number field should behave the same way.

Right now `textWatcher` builds `NumberInputFormatter` with a trailing `2` and sets `onValueChanged` to `ActionDispatcher4(this@StockEditView, 13)`. It is unclear what that dispatcher does for code 13, and nothing here states it. I'll replace it with an explicit lambda that assigns `value = it`, calls `updateButtons()`, and invokes `valueChangeCallBack` if one is set. The formatter constructor drops the extra int argument, so `NumberEditView` has to change in the same way. There I keep `MultiActionCallback(..., 11)` but call it from a lambda. The formatter class itself still needs a look to confirm its new signature.

The focus listener now calls `addLayoutListener()` on gaining focus, so `StockEditView` needs that method. It resolves the activity through `ActivityUtils.findActivity` and registers `globalLayoutListener` on the decor view's `viewTreeObserver`. It removes the listener before adding it, so repeated focus gains never stack duplicates. If the context has no activity or window, the safe calls mean nothing is registered.

The keyboard listener also needs a public `keyboardShown` flag and an `onKeyboardHidden()` hook, which for now just calls `removeLayoutListener()`. Losing focus is what commits the value, through `updateText(true)` and `updateButtons()`.

Tests should pin down these points:
- Typing updates `value` and fires the callback once per change.
- Focusing twice leaves a single registered listener.
- Hiding the keyboard unregisters the listener.
- Losing focus refreshes the text and the buttons.